The notice list screen no longer compiles against the current base classes and models. It still uses the old bundle name when opening a link notice in the web view. It also builds the notice-detail item with constructor fields that the notice item model no longer has. Tapping a link notice or a plain notice should open the web page or the detail screen as before.

When the user taps a notice, the fragment marks it read. For msgType "1" with msgOperType "2", it puts web_title and web_url into streamBundle and calls NavigationManager.openWebView. For non-"1" notices, it builds a QueryCltNoticeMagListResponse.NoticeMagListItemInfo from msgId, msgText, msgTitle, readFlag and createDate, then sends it to openNoticeDetail under NOTICE_ITEM_INFO. The base fragment now exposes the outgoing bundle as navigationBundle. The activities follow the same pattern and use navBundle. The notice item model now takes ntsCont, ntsName and upDate, so the old argument names don't resolve.

The fix is to switch the web-view branch to navigationBundle and to map msgText to ntsCont, msgTitle to ntsName and createDate to upDate. The constant msgId "" and readFlag "1" are no longer passed. I should probably check that the model gives those fields sensible defaults, and that the notice detail screen reads the new field names. The !! assertions stay, so a null text, title or date still crashes as before. The "3" branch, which uses extras, is unchanged. A test should check that the detail screen gets the notice's title, text and date, and that the web view gets web_title and web_url.